In the public report form, the note field's label is taken from `RangeEncoder.b`, an unclear name that doesn't say what it holds. It should point to a holder that plainly renders the note field's label, so readers can tell what the field shows and maintain it.

Right now the `ButtonScaffold.y` call in `CaptureInvoker`, inside the branch that remembers a `StateSetter` over `sectionState`, passes `RangeEncoder.b` as its fixed content lambda. That name says nothing about a label, and it doesn't fit with the other callers. They reach their content through equally scattered holders: `ButtonContents`, `sm3`, `Clipping`, `SessionUtils`, `EncyclopediaUi`, `DialogButtons`. I'm gathering all of these into one `ContentLabels` class, where each entry renders a plain word through `LayoutNode`. For this site that is `reportNoteLabel`, showing "补充说明".

I'm only changing the argument. The other arguments stay as they are: the shape type, the `false` flag, the `$composer`, and the change masks 1573248, 0 and 8388536. So the layout keeps the same slot. I still need to check whether anything else reads `RangeEncoder.b` before I drop it. A test should render this branch and assert that the label node carries the text "补充说明".